Button click sounds are played through several different calls across the menu widgets: some use `b`, some `playSound`, some `play`, one goes through `EventBus`, and one uses a separate audio player field. The click sound should go through a single, consistent path on the state binding for every button, so it behaves the same everywhere and is easier to maintain.

Right now `AuthButton`'s click listener calls `stateBinding.b("audio/misc/button/click-1")` and then dispatches `loginWithProvider(providerName)` to the grandparent `SignInScreen` or `SignUpScreen`, depending on `signIn`. Other widgets do the same job in different ways: `playSound`, `play`, `EventBus.playSound`, and `LogoButton` uses its own `audioPlayer` field. I'm switching them all to `stateBinding.play2(...)`, which `LogoButton` already calls on its audio player, so that one method is the sound path.

`AuthButton` already dereferences `stateBinding` without a null check, and I'm keeping that as it is. I'm also adding the `assets.Assets` import, as in the sibling files. The sound must still play before the provider login is dispatched. A test should confirm that a click plays "click-1" exactly once through `play2` and still calls `loginWithProvider` on the correct screen for both values of `signIn`.